Every Robolectric screen test that needs a signed-in merchant or customer writes its own ad-hoc set of prefs before launching the app. These sets disagree with each other and with what the real sign-in stores. Tests should sign a seeded user in one consistent, realistic way, so that screens see the same prefs they would see after a real login.

Today the brand test sets only userId "2", first name "Amit", client type "3" and login-with 1, then calls launch(). The product tests add a discount of "10". The dashboard test builds a full profile from the server through AuthModes.profile and MerchantDetails, including a fixed latitude and longitude. The customer tests each store their own subset for user "1". A screen that reads a pref one test skipped, such as business name, bank details or brand data, behaves differently from the real app, and that gap stays hidden. I want one helper on ShopTestBase, signIn(userId), that stores the seeded user's profile as the sign-in does and then launches. Each test calls it in place of its copied block.

The dashboard's private store() is the most complete version, so I move that logic into the base class rather than keeping several partial copies. Its store-and-launch wrapper there is also named signIn, which would collide with the base helper. I rename it open, and it keeps only the wait for the profile header. Client type should come from the server's user_type, not a hard-coded "3" or "4", and the discount from the profile, not "10". Whether the seeded data actually gives those values still needs a check. The unused Gson, MerchantDetails, ApplicationPrefs and AuthModes imports go away. The existing checks, "Amit" in the header, an unread count of 2, and the brand counter, should still pass and confirm the shared helper stores what each screen needs.